The home screen's bottom navigation labels the first tab "DreamCar", taken straight from the tab's title. It should read "Dream car" and come from the app's string resources, so the label is proper user-facing text that can be translated. The bottom-tab test should expect the new label.

Right now HomeScreen's NavigationBarItem renders `Text(tab.title)`. That shows the internal title, so the first tab reads "DreamCar". The label should be a string resource instead. I'll map each HomeBottomTab to a resource: TabDreamCar goes to the dream car string, WalletTab to wallet, WinnersTab to winners, and everything else falls back to competitions. The label then calls stringResource on that. I'm keeping the mapping in the screen rather than changing the tab type's title, because the title may be used elsewhere and still needs a look before I touch it.

In the existing bottom-tabs test, the tab to click changes to "Dream car", and the check that all four labels appear on home changes with it. "Competitions", "Wallet" and "Winners" stay exact. The test should keep pinning down that each tab shows only its own content: the car names on the dream car tab without "WIN A HOUSE", and no Porsche on competitions.